The startup routine that restores transfer state, `updateDb`, relies on private helpers named `updateDbTask1`, `updateDbCallback2`, `updateDbTask3` and `updateDbCallback4`. These numbered names say nothing about what each helper does, so a reader has to open every one to learn that they load unfinished uploads and downloads and hand the results to the queues. The helpers should get names that describe their purpose, with no change in behavior.

Right now `updateDb` makes two `roomIoMain` calls, each pairing a loader lambda with a callback factory. `updateDbTask1` runs `uploadFileDao().queryUnFinish(4)`. Its callback, `updateDbCallback2`, wraps the result in an `ArrayList`, assigns it to `UploadQueueUtil.instance.uploadList`, calls `postUpdateTrans()`, and then invokes the optional `commonCallBack`. `updateDbTask3` and `updateDbCallback4` do the same for downloads, using `queryUnFinish(5)` on `TransferDb` and `DownLoadQueueUtil.setDownLoadList`. The only thing wrong is the naming. The numeric suffixes describe the order of steps, not what each step does.

I'm renaming the loaders to `loadUnfinishedUploads` and `loadUnfinishedDownloads`, and the callback factories to `onUnfinishedUploadsLoaded` and `onUnfinishedDownloadsLoaded`. That pairs each query with its handler by name. I'm keeping the structure as it is: loaders stay as `val` lambdas and callbacks stay as functions returning lambdas, because `roomIoMain` takes them in that form. Merging the two pipelines or changing when `commonCallBack` fires would alter behavior. Today `commonCallBack` can fire twice, once per load. That stays untouched, since it is outside the scope of a rename.

All four members are private, and the only call site I know of is `updateDb`. I should still search the project in case anything refers to them by string or reflection, though that seems unlikely. The KDoc comments already describe the upload and download queries and can stay. No test needs new assertions. Any existing check that `updateDb` fills both queues and calls the callback should pass unchanged, and a clean compile is the main check.